Several lambdas in the attachment and content screens name their parameter `it1`. That tells a reader nothing about what the value is, and in nested `let` blocks it sits right next to `it`. I want these parameters renamed to say what they hold: the result intent, the list orientation, the award name, the total ratings count. Behaviour must not change. The point is to make the code easier to read and review.

In `AttachmentBaseFragment`, each of `galleryLauncher`, `mixedMediaLauncher`, `fileLauncher` and `attachedFilesLauncher` checks for `Activity.RESULT_OK`. It then unwraps `result.data` into a lambda parameter called `it1` and passes it to `activityResultCallback?.activityResult` with request codes 233, 233, 234 and 250. I'll rename that parameter to `data`, which is what it is. The conditions and request codes stay exactly as they are. I'm keeping explicit names rather than falling back to plain `it`. Plain `it` would read fine in these single-level lambdas, but one descriptive name used everywhere is more consistent.

The same pattern shows up elsewhere, so I'll fix those spots together. In `AttachedFilesFragment`, `it1` holds the `LinearLayoutManager` orientation, so it becomes `orientation`. In `NominationDetailsActivity`, it holds the award name, so it becomes `awardName`. In `BaseContentFragment`, it sits in five nested `let` blocks where the outer `it` is the rating count. There it becomes `totalRatings`. That makes the argument order of `calculatePercentage` (total first, count second) visible at the call site. Renaming a local lambda parameter can't change behaviour unless it shadows something. `data` and `totalRatings` probably don't clash with anything, but I'll check each enclosing scope. A test isn't really needed beyond the existing build and any tests already covering these screens.